Our EventBus calls are written with short, unclear method names (c, l, p, r, j), even mixed with getDefault() in places. This is hard to read and probably does not match the standard EventBus API. Every call site, including this view, should use the standard names.

Right now this view obtains the bus through EventBus.c(). In the exit path it fires ExitIDEEV with l(...) before saving the project. registerEventBus registers with p(this) only when j(this) returns false. unregisterEventBus removes the view with r(this) only when j(this) returns true. Pairings elsewhere tell me what these names mean. OldBaseFragment calls p in onCreate and r in onDestroy, and SettingActivity's comment names its p call as the partner of the one in onDestroy. So c is getDefault, l is post, p is register, r is unregister and j is isRegistered. I will rename each call one-for-one to the standard name. I won't add a wrapper helper, because a direct call is the plainest thing to read and search.

The order of operations and the guards have to stay exactly as they are. The isRegistered check is what stops a second register or a stray unregister, so it must survive the rename. Other files have the same calls, some already mixing getDefault() with l, p or r, so I still need a project-wide search for leftovers. A test should pin three things. Registering twice must leave one subscription without error. ExitIDEEV must reach its subscribers before the save starts. Unregistering must end event delivery to the view.